The Function2 callbacks and other lambda-style classes return the unit value through an unclear alias, `l6.o_2.a`, in place of Kotlin's standard `Unit`. That hides what they return and makes the code harder to read and check. They should return the standard Kotlin `Unit` value explicitly and consistently.

BitmapRenderAction's invoke passes its captured panel, onClick, bitmap, scale and config, together with the composer and the adjusted changedFlags, to BattleScreen.drawRecipeCard. It then returns `l6.o_2.a`. The name of that holder is unclear, so a reader cannot tell that the method just yields Unit. Since the class implements `kotlin.jvm.functions.Function2`, the natural return is `kotlin.Unit.INSTANCE`. I'll import `kotlin.Unit` and return `Unit.INSTANCE`. I don't want to add a local alias or wrapper, because the aim is for everyone to use the one standard name.

The same pattern runs through many sibling classes: StateUpdateAction, CardsRenderAction, the HireTrail content classes, BooleanAction and MultiHolder. I'll change all of them so the codebase agrees. In MultiHolder a comment names the old value, so it should say Unit.INSTANCE too. I still need to check whether anything else compares against `l6.o_2.a` by identity. Probably that value is the same object as Unit.INSTANCE, but I should confirm it. A test should call invoke and assert that the result is `Unit.INSTANCE` and that drawRecipeCard still receives the same arguments.